The recycle-bin screen's Kotlin code cannot easily build the success states it needs from `RecycleBinState`. `OrderListSuccess` and `AddCartSuccess` only offer the full constructor or the mask-and-marker one, so a caller holding just the payload has no direct way to get a fresh `ran` value. The null checks on constructor and `copy` parameters also call `Intrinsics.p`, which is not the standard Kotlin helper and may not resolve.

I want both classes to be constructible from the payload alone, with `ran` drawn the same way the Kotlin default argument did. The parameter null checks should use the standard helper.

Today `OrderListSuccess` has a constructor taking `data`, `refresh`, `ran`, an int mask and a `DefaultConstructorMarker`. When bit 4 of the mask is set it draws a random `ran`. `AddCartSuccess` has the same pattern with bit 2. Kotlin code such as the recycle-bin activity now matches on `RecycleBinState.OrderListSuccess` and reads `data` and `refresh`. Code creating these states should not have to pass a mask and a null marker by hand. It also should not pick `ran` itself, because `ran` probably exists so that two otherwise equal states still differ. The activity collects the state through `distinctUntilChanged`, and a repeated refresh or add-to-cart would otherwise be swallowed.

I'll add a payload-only constructor to each class and have it delegate to the mask constructor with the right bit: 4 for `OrderListSuccess`, where `ran` is the third parameter, and 2 for `AddCartSuccess`, where it is the second. The zero passed for `ran` is then ignored in favour of the drawn value. Delegating keeps one place that decides how `ran` is produced. Copying the random draw into the new constructors would risk the two paths drifting apart. `BalanceEvent` gets the same treatment for its `random` fields, so the pattern stays consistent across state classes.

The null checks in `RestoreOrDeleteSuccess` and `AddCartSuccess` currently call `Intrinsics.p`, whose meaning is unclear. I'll switch them to `Intrinsics.checkNotNullParameter` and keep the message strings as they are, including "mOperateOrderIdList". Other state classes in this file probably need the same review.

A test should pin that `OrderListSuccess(data, refresh)` keeps `data` and `refresh` unchanged. The same goes for `msg` in `AddCartSuccess(msg)`. It should also check that passing null for a non-null parameter of the two-argument `AddCartSuccess` constructor or `copy` throws with the parameter name. Equality between two payload-only instances should not be asserted as always false, since the random draw can collide.